The governor skill bonus parser in app.messages.parsers is written against the JSON types e.e.d.p, r and s and their single-letter methods. That makes it hard to read and keeps it apart from the project's other element parsers. It should work with Gson's own element, object and primitive types. Parsing has to behave exactly as it does today.

Right now ExpansionGovernorSkillParser.parse takes an element of type p and turns it into an object with i(). It then reads "text" and "value" through parser.getPrimitive. Each of these comes back as an s, is converted with k(), and falls back to null when the key is missing. Its siblings, such as ExpansionTerrainModifierParser and ExpansionSpecialBonusParser, are moving to JsonElement, JsonObject and JsonPrimitive in the same pass. So I'm mapping p to JsonElement, r to JsonObject, s to JsonPrimitive, i() to getAsJsonObject() and k() to getAsString(). Nothing else changes, so the null fallback for missing keys stays as it is.

This only compiles if the ElementParser interface in JsonParserHelper declares parse(JsonElement) and getPrimitive takes a JsonObject and returns a JsonPrimitive. Those edits belong to the same set of changes, but I still need to confirm them. A test should give the parser an object with both keys and check the strings, then give it one with the keys missing and check that the text and value stay null.